When the host is updated and the HTTP client is rebuilt, the new client is set up to skip HTTPS certificate verification. Requests after a host switch should go through OkHttp's standard certificate and hostname checks, like a normally built client.

In UpdateHostInterceptor, once a new host is picked, the code builds a fresh OkHttpClient from okHttpclient. It sets Proxy.NO_PROXY when BuildConfig.LOG_ENABLED is on. It then passes the builder to HttpsManager.getInstance().ignoreOkHttpHttpsVerify, which the comment says turns off HTTPS verification. The result is built and installed with EasyConfig.getInstance().setClient. Every request after a host switch therefore uses a client with verification turned off. I could make the call conditional, for example only when LOG_ENABLED is set. That would still leave two different client behaviours, so I would rather drop the call entirely and let the builder keep OkHttp's defaults.

That leaves HttpsManager unused here, so its import goes as well. Other places that configure clients probably need a look for the same call. The proxy handling and the trimming of newHost stay as they are. A test should rebuild the client through a host switch and check that a request to a host with an invalid certificate fails verification. It should also check that a valid host still succeeds.